On the edit-account screen, the interest tags line can end with a stray separator. When the account has a hobby label followed by a label of another type, such as a region, the hobby tags text shows a trailing separator after the last tag. It should show just the tags, e.g. "毛绒", with nothing dangling after them.

The label list for a company user comes back mixed. Hobby labels have labelType 1 and others, like the region one, have labelType 0. The edit screen probably walks the whole list and builds the hobby text with a separator. The separator likely goes on for each entry, or gets trimmed by position in the full list rather than among the hobby entries only. So when a label of another type comes last, the trim misses and the separator stays. The fix should join only the labels that pass the type filter, for example filter first and then join. A trailing separator can then never come from skipped entries, wherever they sit in the list.

Only this test file changes here, so the screen's own code still needs a look to find the loop that fills hobbyTagsTv. The test stubs GetCompanyUserDetail and a label list with one hobby label and then one region label. It opens EditAccountActivity for uid u2, waits for the label request and runs the main loop. It then checks that hobbyTagsTv reads exactly "毛绒". Other cases worth checking are no hobby labels and several hobby labels, which should keep separators between tags only.